The on-device debug tools have no tests, so regressions in them go unnoticed. Pressing # should show the debug overlay, with the resource, screen and language line in its text. Pressing * should clear the stored debug log, and pressing # again should hide the overlay. The FPS average should not count empty slots, and time spent paused should not be counted as a frame.

The start tests check that the title screen handles soft keys and that the menu clears on -7, but nothing covers the debug keys or the frame-rate monitor. I want two more tests in the same style, each guarded by Emulator.ranInside so the body runs inside the emulator. For the keys, I drive the screen with KEY_POUND and KEY_STAR and pause about 200 ms after each press so the overlay can update. Then I read DebugLog's private "overlay" field through Emulator.get. After the first #, the overlay's text should contain " res sx lang". After *, RecordStorage.load("log", "debug") should return null. After the second #, the overlay field should be null again.

For FpsMonitor, the risk is an average that divides by unfilled slots and comes out as zero, and a pause gap that gets treated as one long frame. The test resumes the monitor, waits 20 ms, ticks, and asserts that the average is positive. It then pauses for 400 ms, resumes, ticks, and asserts that frameTime is under 200. That check needs frameTime to be readable from the test, so it has to be visible there.